On the client equipment info screen, leased equipment offers no way to close its leasing, so users cannot start that flow from the screen. A "close leasing" action is wanted there for leased items, and pull-to-refresh should keep working.

ClientEquipmentInfoViewModel currently builds the initial state with an empty ClientEquipmentInfoUiState and exposes refresh(). It has no single entry point for screen events, and nothing leads to the close leasing command. The screen needs a button, shown only when the loaded item has a leasing, that opens CloseLeasingCommand with that leasing's activityId. I am routing both refresh and close-leasing through one onEvent method. It takes a sealed event type plus the Router, so the view model stays free of a stored navigator and the composable only forwards events. This follows the pattern used by similar view models that take a Router per call.

When the event fires, the view model reads state.value.loadState.data?.item?.leasing. If there is no data or no leasing, nothing happens, even though the button should already be hidden in that case. A small FAB composable and the event type go alongside this, and the screen wiring still needs a look. Tests should check three things: CloseLeasing navigates with the right activityId, it does nothing when leasing is null, and Refresh calls refresh().